The translate screen's binding class, along with several sibling binding classes, looks up its views through a helper imported from an unclear location, `kotlin.reflect.p_2`, instead of the standard AndroidX view binding library. Because of this the bindings depend on something that is neither the view binding library nor clearly part of the project, and they may not build. The translate binding should use the library's own child-view lookup and keep its current behaviour. All 38 views should resolve by id, a missing view should still abort binding, and a wrong view type should still fail the cast.

FragmentTranslateBinding already declares `implements ViewBinding`. Its bind method is a run of 38 near-identical steps inside a `missingId:` block. Each step assigns `id`, casts the result of `p_2.k(id, rootView)` to the field's type, and does `break missingId` on null. The comments spell out the contract. Casting null never fails, so a missing view reaches the null check. A view of the wrong type throws ClassCastException. Reaching the constructor means every id resolved. The only dubious part is the lookup call. Its import, `kotlin.reflect.p_2`, is a name I can't account for, and Kotlin reflection is not where a view lookup belongs. The problem is that dependency, not the binding logic.

The library call for this exact job is `ViewBindings.findChildViewById` in `androidx.viewbinding`. It takes the parent view first and the id second. That order is the reverse of `p_2.k(id, rootView)`, so I have to swap the arguments at every call site and not just change the receiver. The kana-transform binding is a warning here. It already calls `ViewBindings.findChildViewById(id, rootView)` through a `kotlin.reflect.ViewBindings` import, which is the right method name in the wrong order. That sibling needs the argument order fixed as well as the import.

I could have written `rootView.findViewById(id)` in each step and avoided the helper. I'm staying with the library helper because the other binding classes are moving to it too, and keeping every binding in the same shape makes them easy to compare and regenerate. I also don't want to keep a local class named `p_2` as a shim. That would leave the unclear name in place and give the next reader nothing to go on.

Behaviour should otherwise stay the same. The null check, the casts, the `id` variable and the break stay exactly as they are. The code after the block probably reports which id was missing using `id`, so `id` must still be assigned before each lookup, and it is. One detail of the library helper still needs a look. As I understand it, on a ViewGroup it searches the children rather than matching the root itself. None of these 38 ids should be the root ConstraintLayout's own id, but I want to confirm that against the layout.

The same change is needed elsewhere. FragmentKanjiSegmentBinding implements an interface imported as `k0.a_2`, which should become `androidx.viewbinding.ViewBinding`, and it also uses `p_2.k`. FragmentDictSearchBinding imports `binding.ViewBinding`, and the kana-transform binding imports `viewbinding.ViewBinding`. Both should use the AndroidX one. More binding classes probably follow the same pattern and need the same sweep. The module's build script also still needs a check that the viewbinding library is declared as a dependency, or the new import won't resolve.

A test should inflate fragment_translate and call bind, then assert that all 38 fields are non-null and that getRoot returns the root. The comments point to the cases that fail silently. These are the swapped Dst/Src SegmentKanaViews, the four ScrollViews, and textDstCopy/Play/Share, which share a type. A test should check that each of these fields holds the view carrying its own id. This is exactly where a reversed argument order or a wrong id would go unnoticed. I'd also add a negative case: a layout variant missing guideline10 should make bind throw, and a layout where editSrc is a plain TextView should throw ClassCastException.